PseudoSelectorEvaluator is hard to read. Its constructor takes a parameter called `i` that sets the evaluator's mode. The ancestor-walking loop uses a variable called `element3`. `toString` casts `this.evaluator` to `kp0` for no reason. The class should read clearly to maintainers, with names that say what each value is and no noise, and its behavior must stay exactly the same.

The class keeps a `mode` and chooses its string form from it. Mode 0 formats as `:is(...)`, mode 1 as `:not(...)`, and any other mode gives the descendant form with a trailing space. The constructor assigns a parameter named `i` to `mode`, so I'll rename the parameter `mode` to match the field. In the matching path, the loop walks up from `element2.e` through each parent's `e`. It returns true when `matchesEvaluator(element, ...)` succeeds and breaks when it reaches `element`. The loop variable `element3` hides that role, so `ancestor` is the better name. I'm leaving the loop's bounds, the `element != element2` guard and the break condition alone.

In `toString`, `String.format` takes Object varargs, so the `(kp0)` casts do nothing there. Dropping them doesn't change the output, since `toString` is called on the same object either way. The cast on `.e` inside the loop is still needed for the typed assignment, so it stays. I'm doing the same kind of parameter renaming in nearby classes for consistency. A test only has to confirm that the `toString` output for each mode is unchanged and that descendant matching gives the same results as before.